The end-of-round listener in the gameplay screen still compares the clicked actor against opaque accessors like aa(), Z(), Y(), X() and calls synthetic access$ helpers. It is hard to tell which button does what. The click handling should read in terms of the menu and score buttons it means, with no change in behaviour.

Right now GameButtonListener gets the actor through inputevent.f(). It then compares it against getMenu().aa() or getScore().Y() to exit, against getMenu().Z() or getScore().X() to replay, and against getMenu().Y() to advance. Exit and replay go through GameplayScreen.access$7200 and access$7000. None of these names says which button is meant. The same pattern showed up in PauseMenuListener and ExitListener.

GameplayScreen now registers this listener on getMenu().getAgainButton(), getNextButton() and getExitButton(), and on getScore().getPlayButton() and getExitButton(). So the comparisons should use those same accessors, which keeps registration and dispatch in step. I'll use getListenerActor() and call owner.baseNotifyComplete() and owner.startRound() directly. That matches what the sibling listeners now do, and it stops a renamed accessor from quietly falling through every branch.

The replay path still reloads the map before starting the round. The next-level branch still ignores a null next level. A test should click each registered button and check that it triggers exit, reload plus start, or advance.